The mine screen's view model no longer compiles against the updated UI dialog and networking helpers. The "enter a URL" dialog and the mine-data request use call styles that the helper libraries appear to have changed. Bring this screen back into line with the current helper APIs so it builds. The URL dialog must still cancel or confirm and open the web view. The mine data must still load.

Right now MineViewModel builds the URL-input dialog by passing trailing-lambda receivers to addButton, calling setText inside them, and closing the dialog with HMUIDialogHelper.dismiss. The dialog helper library seems to have moved to a different shape. Buttons are now built as IDialogContentProvider.HMUIButton2 objects and dismissal goes through dismiss3. So I'll construct each button explicitly with HMUIButton2().apply, set the text property, and keep buttonType, the click listeners and the routing to "/merchant/electric/webview" with the url extra as they are. That needs an import of IDialogContentProvider. A lambda-with-receiver overload may not exist any more, so passing a real button instance is the most direct match to the new API. Wrapping it in a local helper would only hide the change.

RequestLauncher.launchRequest probably no longer accepts a trailing lambda. OperateVM's error parameter is being renamed to onError, which suggests the signature changed. Here I'll pass the block inside parentheses and leave error handling at the default. The postValue call stays, because the result may still arrive off the main thread. Other call sites such as ItemCardVM and ShareViewModel are adjusting to changed APIs too. A quick check should confirm that both dialog buttons still dismiss and that the confirm button still navigates with the entered url.